The date picker in the playback dialog shows months whose last days fall in a sixth week row, but nothing checks that a day in that row can actually be picked on a phone-sized screen. If that row is cut off by the dialog, or taps there are not mapped to the right day, users cannot jump to those dates. I want regression coverage proving that such a day is selectable and that playback then moves to it.

Months like January 2027 need six week rows: the 1st is a Friday, so with Sunday-first weeks the 31st lands in slot 35, the first cell of the sixth row. That row is the one most likely to be clipped or misread on a small screen, so I am pinning the test to a w360dp-h640dp configuration with a @Config qualifier. I give the fake DVR one full-day record on that date with TestSupport.dvr, then open the dialog and find the DSCalendarView. I assume square cells of width/7 with the month header as row zero and a next arrow on its right. I reach January 2027 from today's month by tapping the header at its right edge to go forward or its left edge to go back, probably stepping one month per tap.

For the pick itself I tap through the dialog's decor view at window coordinates, not straight on the calendar view. That way the tap takes the path a finger would, and a row hidden behind the dialog's edge or buttons would fail the test. I aim at half a cell in x and at 7.1 cell heights below the view's top in y. That point lies just inside the sixth week row, under seven full rows: the header, a row above the weeks and five week rows. Then I press the positive button and wait with isDay until playback reaches that day. The existing tap, open and isDay helpers and the today field should do the work, so probably nothing outside this test class has to change.